The repayment/renewal tab fragment can crash when the user leaves it while a delayed praise dialog is still pending, because the timer fires after the fragment is detached from its activity. Separately, the static tab buttons keep pointing at views from a destroyed layout after the user navigates away. The pending dialog task should do nothing once the screen is gone, and those stale view references should be released.

Right now a TimerTask scheduled in RepaymentTwoFragment calls getActivity().runOnUiThread to show praiseDialog. If the fragment has been detached by the time the timer fires, getActivity() returns null and the task throws a NullPointerException on the timer thread. The simplest fix is to read getActivity() into a local Activity once, return early if it is null, and post to that reference. Cancelling the timer on teardown would also work, but the null guard covers the race between detach and the task running. That needs the android.app.Activity import.

The second issue is the static repaymentButton and renewalButton, which exist so the static selectTabByIndex can reach them. After the view is destroyed they still reference views from a dead hierarchy, which pins the old layout and lets selectTabByIndex act on views nobody sees. I'll clear them in onDestroyView. Another instance may already have run initViews and overwritten the statics, so I only null them if this fragment's own R.id.repaymentactivity_rb_repayment is the object held in repaymentButton. I also need to check getView() for null first. Callers of selectTabByIndex probably need a look to confirm they tolerate null buttons. A test should pin down that a detached fragment's timer does not crash, and that destroying one instance's view leaves a newer instance's buttons in place.